The player tests exercise playback only when it is started from a channel's own screen, by posting a playlist event directly. Nothing checks what happens when a card is tapped on the home feed, where cards from different channels sit side by side. A moment card there should play with its own channel. A video card from a channel the user has not bought should show its preview and the no-access overlay and play nothing. We want a test that covers this path from the home list, so that a regression in how home-feed cards pick their channel gets caught.

Today every player test reaches the player the same way. A helper posts an OZStartPlaylistExecutorEvent2 on the EventBus, then reads the next started activity. It asserts that the activity is OZPlayerActivity with the "player" title and returns the OZPlayerFragmentExo from the player container. The event already carries its channel, so these tests never show whether a card picked from a mixed list resolves the right channel. The home feed is where that can go wrong, since neighbouring cards belong to different channels, some free and some unpurchased.

To drive the home feed I reuse the host activity from OZFeedsTest. It takes a static fragment, which I set to an OZHomeListView. That field is package-private today, so it has to become public for a test in another package to assign it. I start the host, take the RecyclerView behind recycler_list, and wait until the adapter holds more than three items, so the cards I need are bound. That threshold is my guess at "the feed has loaded". It may need adjusting if the stub server's home payload is smaller.

The tail of the existing tap helper, from the started intent through to the returned fragment, is what I need again after a real click. I split it into its own method, opened(), and have tap() call it. That keeps one place asserting the player activity and title. I also add a small helper, tapCard(), that walks the rows with TestHelper.row. For each row it checks whether the view of a given id exists and shows the given text through TestHelper.text, then clicks a target view on that card and returns opened(). The existence check matters because moment cards and video cards have different layouts: a footer caption on one, a card title on the other. The loop has no upper bound. If the text never appears, it relies on row() failing for an out-of-range position rather than reporting a clear miss. That is acceptable for a test helper, but worth knowing.

Clicking the real view, instead of posting an event, is the point. It exercises whatever the card's listener builds. For the moment, I tap card_box on the card captioned "Last-minute winner #Cup #goal", wait for it to play, and assert its channel id is "c1". For the video, I tap the card titled "League night live". Then I wait for playbackError to be visible, assert that no player was created, and check that preview_title shows the video title. I also check that error_message_title shows the no-permission reason string.

Alongside this, the channels test gains a check on the free channel c1: its info page shows the channel description, and its subscription box is gone. This probably confirms that c1 is the free channel in the stub data, which the moment case depends on. The new player test pins down three things: a home-feed card plays with its own channel, not some default one; the no-access path creates no player; and that path still shows the preview and the reason.